The main activity tests never exercise the duty-mode and location menu items. A configuration can enforce duty mode (feature key 10) or allow turning location off (feature key 9), yet nothing checks that choosing these items runs cleanly. Wanted: tests that go on and off duty, and turn location off and back on, from the menu under such configurations, so regressions in these paths get caught.

The existing tests drive the app through an AppHost built from two JSON fragments, sign in, pick menu entries by string resource, and sometimes wait on server-side state, as the do-not-disturb test does by watching Bob's contact list presence. Duty mode and location toggling have no coverage. Their menu items probably appear only when the configuration carries the matching feature keys, so each test needs its own host with featureKeys [10] or [9] added to the second fragment, while the contact list stays as in the first.

I'm writing one test per feature: sign in as 1001, choose go_on_duty then go_off_duty, or disable_location then enable_location. A short waitFor that always returns false, with 200 ms, gives the first request time to go out before the reverse action. For now these only prove that both items exist and can be chosen without failing. Asserting what the server receives or what the UI then shows would pin down more, but I'd first need to check what the host exposes for those states. Using try-with-resources closes each host.